In the import screen, picking a file for a field and then picking a different file for the same field leaves the first file queued. Both get uploaded, though the field shows only the second. The shared base activity also has two faults. A toast shown from a background thread can leave that thread stuck forever. Asking for the soft keyboard does not bring it up for the focused view. Each field should upload exactly the file it shows, toasts from any thread should appear and let the thread finish, and the keyboard should open.

In ImportDataActivity, pathList maps the text shown in the lac_tac or excel field to the path to upload. The clear buttons look entries up by that shown text. When a file is picked, the field's text is overwritten, but the entry for what it showed before stays in the map. The guard also checks containsKey on model.content2 while the entry is stored under absolutePath, so the check and the insert use different keys. Before setting the new text, I will remove the entry keyed by the field's current text, and I will make the guard use absolutePath. Clearing the whole map is not an option, because it would drop the other field's file. If the field is still empty, removing its text finds nothing and does no harm.

In MyBaseActivity, the catch branch of showToast calls Looper.prepare and then Looper.loop on the calling thread. Looper.loop never returns, so a worker that reaches it hangs. I will post the fallback toast with runOnUiThread. The shared static toast will take the application context rather than an activity's. showSoftInput calls showSoftInputFromInputMethod with a window token, which is meant for input methods, not apps. I will switch it to showSoftInput on the focused view.

The tests should cover these cases. Picking a.txt and then b.txt into the text field must produce a single result line reading "b.txt：读取2条工参" and exactly one shown toast. A worker thread calling showToast must finish within the join timeout, and the latest toast must be "完成". With focus on lac_tac, showSoftInput must leave the input method reporting the soft input as visible.